TeenageVerifyTask's deferred UseCase3 path treats its completion callback as a project-local block type. Callers elsewhere now pass standard Kotlin one-argument lambdas. Those should be accepted directly, so that the result reaches them and the code lines up with the observers that already use the standard function type.

In run, case 0 casts arg4 to ActionBlock, runs UseCase3 with arg1 through arg3, and passes the result to callback.invoke when the callback is non-null. The companion observers (UtilLiveDataObserver, UseCaseValueObserver and the others) are moving from their unclear block type to kotlin.jvm.functions.Function1. If this task keeps ActionBlock, a caller that passes a Function1 hits a ClassCastException at the cast. I am only changing the import and the cast type to raw Function1. I am not adding a generic parameter, because arg4 is stored as Object and Function1's invoke takes an Object and returns an Object, so the raw type fits what the code does.

The null check stays, so a null arg4 still skips the callback. The teenage-verification branch doesn't use this callback. I still need to check whoever builds TeenageVerifyTask with type 0 and confirm they now pass a Function1. A test should pin down that a Function1 given as arg4 receives exactly what UseCase3.run returned, and that a null arg4 does not throw.